The goto targets in app.group.ui refer to GotoStaticUtil's nested TYPE and SOURCE enums through `$`-style imports and names like GotoStaticUtil$TYPE. These names do not resolve as normal Java source, so the classes do not compile. They need ordinary Java nested-type references so the package builds.

Right now WebLinkTarget imports com.hl.live.utils.GotoStaticUtil$SOURCE and GotoStaticUtil$TYPE. Its getType and getSource return GotoStaticUtil$TYPE.INNER and GotoStaticUtil$SOURCE.WEB_LINK. The `$` form is the binary name of a nested class, and javac will not resolve it as a source identifier, so this file fails to build. The GotoTarget interface, DeepLinkTarget and BannerTarget have the same problem. I can import the outer GotoStaticUtil and qualify as GotoStaticUtil.TYPE and GotoStaticUtil.SOURCE. That keeps each use explicit. It also matches what the interface will declare, so the overrides still line up.

The fix has to land in the interface and all of its implementations at once, or the signatures will disagree. I still need to grep the project for any other `GotoStaticUtil$` references in files I haven't opened. The return values stay the same: INNER and WEB_LINK here. The real check is that the package compiles, plus a simple test that WebLinkTarget reports TYPE.INNER and SOURCE.WEB_LINK.